The card list fragment does not build against the public AndroidX Fragment API, and its lifecycle hooks probably never run. Its overrides and helper calls use short, unclear names (N0, U0, X0, t0, z0, x(), r(), v(), L1, J1, holder.k(), ContextCompat.c, a scanner builder in f4.a_2) instead of the real framework and library methods. Menu handling, resume/stop work, argument reading and barcode scanning all depend on those hooks. The fragment should use the standard calls so it compiles, receives its lifecycle callbacks, and keeps behaving as its comments describe. The related fragments need the same treatment.

Right now CardListFragment declares methods named N0, U0, X0, t0 and z0 with @Override. It calls helpers named x(), r(), v(), c0(), L1() and J1(), plus getLoaderManager().d(...), holder.k() and ContextCompat.c(...). From the bodies it is clear what each one is meant to be. N0 handles a MenuItem and falls through to super, so it is onOptionsItemSelected. U0 reloads nearby devices and fetches notices, which is onResume. X0 releases the scanner before super, which is onStop. t0 starts the loader once the activity exists, so onActivityCreated. z0 builds the adapter and API client, so onCreate. Against the AndroidX Fragment these names are probably not real members, so the @Override annotations fail. Even if they compiled, the framework would never call them.

The fix is to use the real names throughout. That means getContext() for x(), getActivity() for r(), getArguments() for v(), getString for c0, setHasOptionsMenu for L1, setArguments for J1, initLoader for d, getAdapterPosition for k, and ContextCompat.getColor for c. I considered adding thin private helpers named x() or r() that forward to the real calls, which would touch fewer lines. I rejected it because it only covers the accessor calls. The lifecycle overrides have to carry the framework's method names or they are dead code, and keeping the unclear names as helpers would leave the file hard to read for no gain.

The scanner launch uses a builder from f4.a_2 with calls h, i and f and a constant f4.a_2.i. I read these as setting the capture activity to BarcodeScannerActivity, restricting the formats and starting the scan. I'll switch to the zxing-android-embedded IntentIntegrator via forSupportFragment(this), so the result comes back to this fragment. Then I call setCaptureActivity and setDesiredBarcodeFormats(ONE_D_CODE_TYPES), because the constant probably names the one-dimensional set, and finally initiateScan. The no-network path through MessageLightboxActivity.startWithFlag with 101 stays as it is, with getActivity() in place of r().

Other files have to move together. BalanceUpdate is imported from model rather than app.balance, and its accessor is getCardNo, not getCardNumber. The matching loop in the adapter needs to call that accessor, while still updating only the first matching item. CardDetailFragment, CouponListFragment and ActivityListFragment use the same unclear lifecycle and context names. They get the same renames, along with their own import moves, such as the zxing BarcodeFormat, json.RequestParams and ActivityItem. The project also needs the zxing embedded library on its dependency list, which I still need to check.

Behaviour should not drift. Edit mode still toggles only when there are rows and no animation is running. Scan visibility still requires non-null arguments with ARGS_ENABLE_SCAN true. The loader still starts only when loaderStarted is false and a context exists. Request code 0 still leads to the camera permission request, and 8001 still leads to the settings page. The settings intent in onActivityResult calls getContext().getPackageName() without a null check, the same way it called x() before. I'll keep the refresh of the empty state calling setHasOptionsMenu(true) when rows exist and false when the list is empty.

Tests should cover the following. Selecting the edit menu item toggles edit mode. onResume triggers the device reload and the notice fetch. onStop releases the scanner. newInstance(true) yields arguments that show the scan button, and missing arguments hide it. An empty cursor hides the options menu and shows the empty view. A BalanceUpdate whose getCardNo matches an item's card number updates that item's balance and note. The scan path should launch BarcodeScannerActivity with one-dimensional formats when the network is up, and show message 101 when it is not.